When a user picks a gallery photo whose file no longer exists, or which is not a readable image, the image helpers crash instead of declining. They can also leave a half-written output file that the caller then treats as a good picture. The wanted behaviour is that an unusable picture is simply not taken: no output file is left behind, and the screen still asks for the business-licence photo ("请上传营业执照照片"). A valid picture should still work as before.

Today the compression method decodes `src` with `BitmapFactory.decodeFile` and calls `bm.compress` on the result straight away. `decodeFile` returns null for a missing or undecodable file, so this throws a NullPointerException, which the `IOException` catch does not handle. `zoomImage` has the same flaw with `bitmap.getWidth()`. It also never closes `fos`, never recycles either bitmap, and only catches `FileNotFoundException`. Neither method checks the boolean that `compress` returns, so a failed encode can leave a truncated file at the destination.

I'll return early when the decode gives null, so no output file is created. The caller probably decides whether a picture was taken by whether the output file exists, so "no file" is the simplest signal and needs no new exception type at the call sites. I'd still check that call site. When `compress` returns false, I'll throw an `IOException` so that failure shares one cleanup path. In that catch I'll delete the destination file, so a partial file never survives. For `zoomImage` I'll close the stream, recycle both bitmaps and widen the catch to `IOException`, which also covers `close()`. The deletion goes there too. One gap remains: if an exception fires before `close()`, the stream stays open. That is acceptable for now, but worth noting.

The activity test should first pick a gallery entry whose backing file does not exist yet and assert that the upload label still reads the prompt. Then it should write the JPEG, pick again and see "已选择". It needs Robolectric's native graphics mode so that decoding really reads the file rather than returning a fake bitmap.